In the goods review list, scrolling can show a review with another review's pictures. When a row that last showed a review with photos is reused for a review that has no photos, the old picture strip stays visible under the new review's text. It looks like the customer attached photos they never posted, which misleads shoppers and looks broken. A review without pictures should show no pictures at all, whatever that row displayed before, and reviews that do have pictures should keep showing them as they do now.

The review rows come from EvaluationAdapter, which takes a context, a list of GoodsEvaluationResponse.ListBean, a layout helper and a count, and binds each row in onBindViewHolder. A row holds a nested RecyclerView, mRecycleView, for the review's pictures. A review's pictures are its data list, and a review with none probably has data null or empty. From the symptom, binding probably sets an image adapter on mRecycleView only when the review has pictures and does nothing otherwise. A recycled holder then keeps the previous adapter and still shows the old images. This is the usual recycled-row stale-state bug, like the avatar visibility case the group adapter test already covers.

The fix belongs in the branch for a review with no pictures. There I clear the nested list's adapter by setting it to null, so the previous images have nothing left to show. I could instead just set mRecycleView to GONE. But the adapter would still hold the old review's data, and a later bind that turns it visible again could briefly show the wrong images. Clearing the adapter ends that state. I may also hide the view so no empty space remains, and the picture branch should then set visibility back to visible. I need to handle data being null as well as empty, and leave the pictures case unchanged.

The test builds two reviews from JSON: the first has a data list with one image and the second has no data field. It creates a single holder, binds position 0 and then position 1 on that same holder, and asserts that mRecycleView's adapter is null. That pins down the reuse behaviour rather than only a fresh bind. It needs imports for LinearLayoutHelper, GoodsEvaluationResponse and EvaluationAdapter.